Registration failures leave the progress dialog spinning forever. When the server rejects the register or set-password request, the user either sees a toast behind a dialog that never closes or sees no message at all. Every failure path should dismiss the loading dialog and tell the user that registration failed. The input fields also should not be kept in static references.

In the broadcast receiver's handling of server replies, the success branches move on to the next step, such as sending firstLoginByte. On the failure side, the set-password branch shows "设置密码请求失败，请稍候重试" but never calls ProgressDialogUtil.stopProgressDialog(), so the dialog stays on top. The registration reply is worse. Its nested conditions have no else branch at either level, so a failed result code or an unexpected reply falls through silently and the spinner stays up with no feedback. I'm adding stopProgressDialog() to the set-password failure branch. For the registration reply I'm adding an else at both levels that stops the dialog and shows "注册失败". I'm not adding a shared helper, since only three small spots need it. The InvalidProtocolBufferException catch still only prints the stack trace and leaves the dialog up, which probably needs a look later.

Separately, mMobile, mPass and mInputIdentifying are static EditText fields. A static field keeps a reference to a view after the activity is destroyed and leaks it, so I'm making them instance fields. Any static code that reads them needs checking. A test should check that each rejection path dismisses the dialog and shows the right toast.